When the app asks a camera over Bluetooth for nearby Wi-Fi networks, a reply longer than one Bluetooth notification packet never arrives intact. Each packet gets handed to the task as if it were the whole reply, so the task sees truncated, unparseable fragments, and the nearby-network step fails or shows nothing. This happens whenever a device sees more than a couple of networks. The task should receive the full reply however many packets it is split into. A test should cover a multi-packet wifi list.

Right now `BluetoothHelper` registers a GATT callback whose `onCharacteristicChanged` decodes the characteristic's value as UTF-8 and passes it straight to `sCallback.onResponse`. Every notification is treated as a complete message. That only holds while the whole JSON reply fits in one notification. The test I plan to write chunks the reply into 20-byte notifications, the payload of the default packet size. A `getWifiList` reply with even two base64 SSIDs is well past that, so `TaskGetNearAPByBT` ends up getting the first 20 bytes of JSON, can't parse them, and then gets each following fragment as a separate bad response.

The fix belongs in the helper, not in the tasks. The helper is where packets come in, and every task using this channel gets the same problem. I'll keep a static `ByteArrayOutputStream` next to `sGatt` and `sCharacteristic`, append each notification's bytes to it, and decode the accumulated buffer. Once the text forms a complete JSON value, I'll reset the buffer and then call `onResponse`. I buffer bytes instead of strings because a multi-byte UTF-8 character could be split across two packets. Decoding each packet on its own would damage it, while decoding the whole buffer each time gives the right result once all packets are in.

To know when a message is complete, I can't use a length prefix or an end marker, because the device protocol doesn't seem to send either. Trying to parse with a JSON parser and catching failures would also work, but it throws an exception on every partial packet and pulls in a parser dependency just to count brackets. A small scanner is simpler. It tracks nesting depth over `{`/`[` and `}`/`]`, ignores brackets inside quoted strings, and skips the character after a backslash inside a string so an escaped quote doesn't end the string. The data counts as complete when depth is back to zero or below and no string is still open.

Edge cases. A reply that contains no brackets at all (empty, or a bare value) counts as complete immediately, which matches the current behaviour. Extra closing brackets drive depth negative, and I treat that as complete too rather than buffering garbage forever. If the device sends two messages back to back and both land in one notification, they get delivered together. I accept that for now, since the protocol is request/response. The buffer also has to be cleared in `close()`. Otherwise a half-received reply from a dropped connection would get prepended to the first reply on the next connection.

Other code to check: nothing else should depend on receiving per-packet callbacks. I'll probably still look over the other tasks that read from this helper to confirm they all expect one complete JSON per `onResponse`.

The test in `TaskRulesTest` should drive the real path end to end under Robolectric. It enables the shadow adapter and gets a remote device named like the camera (`IPC` plus the device id). It runs `TaskConnectBluetooth` and feeds it `onLeScan`. It then gives the shadow GATT a service with one write+notify characteristic and a 2902 descriptor, as the helper expects, and reports the connection as connected. Next it runs `TaskGetNearAPByBT` and delivers a multi-SSID `getWifiList` reply in 20-byte `onCharacteristicChanged` slices. The assertion is that the events are exactly connect ok followed by get-near-AP ok, which pins down that the fragments are reassembled and delivered once.